Save points are supposed to cost five sparks and take a name of at most 32 characters, the same limit the name field allows. At the moment only the client menu enforces this. A client that sends the create-save-point request directly gets a save point with too few sparks, or with a longer name, and no sparks are taken. The server should apply the same cost and name limit itself.

Right now the server handler for `CreateSavePointPayload` only checks that the player's block position is air or replaceable. It then places `SAFE_POINT` and copies `payload.customName()` into the `SafePointBlockEntity`. It never looks at the inventory or the name length, so the price and the 32-character limit exist only in the menu screen. I'll do the check on the server, inside the handler's `execute` block. Before placing, I add up the `SPARK_ITEM` counts across every inventory slot, with creative players starting at 5. If the total is below 5 or the name is longer than 32, the handler returns without doing anything. Only after a successful placement does it walk the slots and take five sparks in total, possibly spread over several stacks. Creative players pay nothing. The earlier count guarantees the consuming loop finds enough sparks.

The test has to send the payload by hand and bypass the menu. First it sends "Ruins" while the player is short of sparks and asserts the position stays air. Then, in the loop once the player has a fifth spark, it sends a 33-character name and asserts the block is still not placed. At the end it checks that the player inventory `p` holds no sparks, alongside the existing `inv` check. That proves the real placement through the menu took the sparks on both sides.